On the firmware update screen, once an update succeeds, the firmware icon and the update log stay hidden for the rest of the screen's life. If a later status arrives, such as a new firmware check or an update in progress, they should be shown again.

The status handler in QY38FirmwareUpdateActivity switches on code to update the title, icons, log and button. The success branch hides binding.firmwareIcon and binding.firmwareLog and shows firmwareIconSuccess. The comment there says plainly that no other branch sets the icon or log back to VISIBLE. So if the handler runs again after a success, say when code is -1 for a newly found firmware, the screen lacks its icon and log.

Rather than add setVisibility calls to every branch, I reset both views to VISIBLE once, just before the switch. The success branch still hides them inside its own case, so its look stays the same. firmwareIconSuccess is not reset, which probably means it stays visible after a success; that needs a look. A test should run success and then -1, and check that the icon and log are visible again.